The download screens and the user center point at helper classes whose names are vague or no longer match, and the project does not build cleanly. The adapters still expect an ArrayList from the download store, which now hands back a LinkedList. Worse, after a clean or reload the download list can show stale data from an in-memory copy instead of what is saved. I want it to compile, use clear names, and always show current data.

DownloadTestActivity hands its background work and callbacks to small helper classes that take the activity. The initial load in setup and the reload in the isDowload branch each start a Thread with a loader. delectFile starts a cleaning task. The handler field is built from a handler class. removeDuplicateOutputField fills a TreeSet with a DownBean comparator, copies it to a list and reverses it. These helpers are being renamed across the download activities and UserCenterFragment so each name says what it does. Here that means the first-load and reload loaders, the clean task, the handler, and the comparator, which probably keys on newsId. I only change the references. The threading, the isDowload guard and the TreeSet-then-reverse flow stay as they are.

The real behaviour fix is in DLUtils. It kept a cached json string, so getDownLoadInfo could return data older than what is in preferences. Now it reads preferences on every call, and setDownLoadInfo just writes. That is simpler than trying to keep a cache in step. The two episode adapters must declare LinkedList to match the return type.

A test should check that a reload after delectFile reflects the freshly saved list. It should also check that removeDuplicateOutputField drops beans the comparator treats as equal and returns them in reversed comparator order.